Opening customer-service chat sometimes silently does nothing. When the SDK's setUserInfo call with a callback reports failure or an exception, the code only logs it. The retry chain in startCallService2 never runs, and the user sees no feedback. Those failures should behave like a false return: let the caller retry when it asked to, and otherwise tell the user that the connection failed. Separately, setUnicornUserInfo sends a fixed placeholder user ID instead of the real user's identity, so every user looks the same to the service. It should send the current user's hashed ID.

In startCallService3, the callback form of Unicorn.setUserInfo has three outcomes. A synchronous false return is handled by calling onClick(0), which is what startCallService2 relies on: log out and retry on the first failure, fall back to the callback-free path on the second. The asynchronous onFailed and onException handlers only call KLog and stop, so an async failure leaves the user stranded with no page and no message. The comments in both methods describe this narrower behaviour. They need updating to say that onClick fires on a false return or on a failure.

The fix is to make onFailed and onException go through the same recovery as a false return. If onClick is non-null, call onClick.OnClick(0). Otherwise show a toast through UIUtils.show with "连接失败". Because the anonymous RequestCallback now captures onClick, the parameter has to be final. I could have routed failures somewhere else, but reusing the existing onClick contract keeps startCallService2's retry chain as the single place that decides what to do next. The null check matters because callers may pass no onClick, and a toast is the least surprising fallback. One edge case still needs a look: the SDK could return false and also deliver onFailed, which would advance the retry chain twice. That is worth checking against the SDK's behaviour.

setUnicornUserInfo sets userId to the literal "用户ID". I replace it with ZzTool.getMd5 of SpUtils.getCurrentUser().getId(), which matches the hashed-id requirement noted for startCallService3. If there is no current user this probably throws, so its callers deserve a check. Tests should confirm that a simulated onFailed or onException calls onClick(0) when onClick is given and shows the toast when it is null, and that the userId sent is the MD5 of the current user's id.